The network jobs, LoginJob among them, report their outcome to handlers as bare integers: 1 for success, 0 for a server-side failure, and 500, 504 and 502 for timeout, connection failure and any other exception. These magic numbers are repeated in every job and in every handler that reads them. That makes the contract easy to break and hard to read. The codes should come from one shared, named definition, with no change in behaviour.

Right now LoginJob sets msg.what to literal values. It uses 1 when RESULT is 1, and on that path it also stores QTSLASTLOGIN from DATA as the token. It uses 0 with ERRORMSG otherwise. It uses 500 for SocketTimeoutException, 504 for ConnectException and 502 for any other exception. Then it sends exactly one message. MarkOutStockJob, ForgetPassJob, GetOrderDetailsJob, GetRevenueMoneyJob and the others copy the same pattern with the same literals, and some of them explain the numbers only in Chinese comments. I want one place that names these codes. I'll use the existing Constants class, with NET_REQUEST_CODE_OK, _ERROR, _TIMEOUT, _COON_EXP and _UNKOWN_SERVICE, and have each job import it. A per-job enum or a shared helper that builds the message would be neater still, but it would change the Message contract and every handler. Named int constants keep msg.what an int.

The main risk is a value mismatch. The constants have to equal exactly 1, 0, 500, 504 and 502, or handlers that still compare against literals will quietly break. Those handlers probably need a look and should be moved to the constants too. A test should run LoginJob against a stubbed client for success, RESULT not equal to 1, a timeout, a connect failure and a generic exception. It should check the what values, the ERRORMSG bundle and the saved TOKEN.